When a user opens "Configure the partner app" from a linked partner's page in Settings, the partner's configuration page redirects back into the app, but nothing handles that return. The source's devices are not synced afterwards, and the redirect intent stays on the activity. The partner page should pick up that return, sync the source's devices so the updated list appears, clear the intent so it is not handled again, and show any resulting error.

Right now the partner details fragment observes `serviceWebConfigurationViewModel.syncResult` and calls `handleSyncResult`. But nothing ever feeds the view model when the user comes back from the configuration page through the `exampleapp://configure-source` deep link. The linking page already handles its own redirect this way, so I'll do the same thing here. In `onBeforeResume`, I check whether the activity's intent is an `ACTION_VIEW` whose data starts with that scheme. If it matches, I call `clearIntentAction()` first and then pass `sourceId`, `status` and the `sync` flag (defaulting to false) to `onSyncFinished`. Clearing before syncing matters, because otherwise a later resume or recreation would process the same redirect again. The prefix check also keeps unrelated deep links away from this fragment.

The sync path can fail, and the fragment currently shows nothing in that case. So I'll also observe `errorHandling` and localize it with an `ErrorHandlerCallback` bound to the fragment. This probably matches how other screens surface errors, but that still needs a look.

The job test should tap "Configure the partner app" and follow the redirect back. It should then wait for the synced device names ("Coffee plug", "Living room lamp") and assert that the activity's intent data is null afterwards. That pins down both the sync and the clearing.